In the packed parsing branch for abhyasStages in IndexVideosRequest, the local that holds what pushLimit returns is named `limit`. It holds the previous enclosing limit, not the new one, so the name misleads readers. Rename it so the push/pop pairing reads correctly. Behaviour stays the same.

In the packed-enum branch of the IndexVideosRequest parser, the code reads a varint length and passes it to input.pushLimit. It stores the return value in a local called `limit`, loops adding readEnum values to abhyasStages_ while getBytesUntilLimit is above zero, and then passes that local to popLimit. The comments already say popLimit restores the enclosing limit. That means the value pushLimit returns is the previous limit, not the packed payload length. Calling it `limit` suggests it is the new bound for the loop, and someone might wrongly try to compare against it or reuse it.

I rename it to `oldLimit` and use the new name in both places. That matches the usual pushLimit/popLimit idiom and the comment above it. This is only a rename, so the loop, the enum reads and the break all stay the same. Existing tests for the packed case, such as bytes 58, 2, 1, 2 giving stages 1 and 2 with the following fields still parsed, should pass as they are.